Some Realm query variables in the presenters carry numbered names like query2 and visitRecordDtoRealmQuery2. The names say nothing about what each query looks up, so the fallback lookup logic is harder to read. Give these queries descriptive names and leave behavior unchanged.

In SamplePhoneDetailPresenter, the lookup falls back when the first query leaves prototypeDto null. It builds a second RealmQuery on PrototypeDto, filters it with equalTo on "shopId" and "imeiNo", and takes findFirst. That query is named query2, which only says it came second. It hides the fact that this is the IMEI-based lookup. I'll rename it imeiQuery. In VisitingDetailPresenter, visitRecordDtoRealmQuery2 finds the VisitRecordDto by "visitId", so visitRecordQuery fits, and it drops the type-name repetition and the numeric suffix.

This is a pure rename of local variables. The field names, the filter values, the null checks and the findFirst calls all stay as they are, so the view still gets no call when neither lookup matches. The variables are local, so nothing outside these methods refers to them. The other presenters probably use the same numbered-suffix pattern and still need a look for consistency. Existing tests should pass without changes, and no new test is needed beyond confirming that both lookup paths behave the same.